Each app test class, such as the update service tests and the screen tests, repeats the same setup and teardown. That setup clears the app's static state, gets the application, starts a local test server, serves a default feed and points the feed address at it. The copies have already started to drift, since one uses a helper and the other writes the page directly. Tests should get this shared fixture from one place so that they stay consistent.

Today AppHost has a static reset() that clears UpdateService's running state, LiveStreamApplication.events and ads, and BaseActivity's instances and activeInstance. Each test class calls it from its own @Before method and then does the rest itself. UpdateServiceTest and ScreensTest each keep their own app and server fields. Each starts a TestServer, serves feed("null", "Soon") at /feed.json, points the feed address there, and stops the server in @After. UpdateServiceTest wraps the page write in a small serve helper, while ScreensTest puts the bytes into server.pages inline. The duplication is what lets the two drift apart.

I'll make AppHost a base class instead. Its @Before setUp does the old reset work, then sets app and server, serves the default feed and calls pointFeedAt. Its @After tearDown stops the server. The serve helper moves into AppHost, so tests that need a different feed can replace it. The fields become protected so subclasses keep using app and server as they do now. I prefer inheritance to a JUnit rule because the tests already reach for app, server and serve directly, and extending AppHost keeps those call sites unchanged. Both test classes then extend AppHost and drop their own fixture code and imports. I still need to check that no subclass defines its own setUp or tearDown that would hide the base ones without calling super. The tests should confirm that each test starts with cleared static state and a reachable /feed.json, and that the server stops after every test.